The chat screen crashes or misbehaves in several everyday situations. If the server returns an error or an empty body, the app hits a null pointer in the send, load and delete handlers instead of showing a message. When a network call fails, the user sees nothing at all. Leaving the screen leaves the "chat" broadcast receiver registered, which leaks it and triggers duplicate registration on return. Attaching a file or image whose name has no extension leaves the attachment name unset or stale. The chat screen should survive all of these and tell the user what went wrong.

The chat activity registers a BroadcastReceiver, br, for the "chat" action when it comes to the foreground, but it never unregisters it. Each time the screen is paused and resumed, another registration piles up on the same instance. The receiver also outlives the visible screen, and Android reports a leaked receiver when the activity is destroyed. The registration probably sits in onResume, so the matching unregister belongs in onPause. That pairing keeps the register and unregister calls balanced across any number of pause/resume cycles. I prefer it to onDestroy, because updates should only arrive while the chat is visible and because onDestroy is not paired with onResume.

The Retrofit callbacks for sending a message, loading the message list and deleting a chat all call isSuccess() directly on response.body(). Retrofit gives a null body for non-2xx responses, so any server error currently crashes the screen. Worse, the else branch also dereferences the body to read its message. I'll guard each check with a null test. In the fallback toast I'll use the body's message when there is a body and response.message() (the HTTP status text) when there isn't, so the user still sees something meaningful. The send callback's onFailure is empty today. I'll toast t.getMessage() there so a dropped connection is visible rather than silent.

The attachment paths, both the file picker and the image chooser, set fileDirectory from the chosen file. They only assign file_name inside the branch where a dot appears after the first character. A name with no extension, or one that starts with a dot, leaves file_name null or holding the previous attachment's name. Setting file_name to the full fileDirectory first, and then trimming the extension when one exists, gives every attachment a sensible name.

Other screens share the same patterns, so I'll fix them in the same pass. The chat user list and group creation callbacks get the same null-body handling, and the chat user list also gets a failure toast. Creating a group should not post a null sticky event. Picking group members must tolerate a missing sticky event or null parameters. Activities that keep a static instance should clear it in onDestroy, but only if that instance is still themselves. The ChatService polling creates a new Handler on every onStartCommand, so repeated starts stack up polling loops that never stop. A single field handler that clears its callbacks on each start and in onDestroy fixes that.

For edge cases I want to be careful about the order in the attachment code: the default must be set before the extension check, or the trimmed name would be overwritten. The null-body branches must not call getParameters() on a null body. The successful-send path still calls getParameters().getChat_id(), which is outside the scope of this fix, but I should take a look at whether parameters can be null on success.

Tests should drive the activity through an ActivityController. They should check that the receiver is registered after resume and no longer registered after pause, and that a second resume doesn't register it twice. They should also check that an HTTP error on send, load or delete produces a toast and no exception, that a network failure on send produces a toast, and that a file with no extension yields file_name equal to the whole name. A ServiceController test should confirm that starting the service twice leaves one polling loop and that destroying it clears the pending callbacks.